The club plan definition sync still runs as a multi-value stream handed a general subscriber, while the other club and body-metric sync actions are moving to a one-shot, single-result shape. Plan definitions should sync the same way: one outcome, either a recorded PLAN_DEFINITION_CLUB timestamp or a reported error. That way callers can compose it with the other sync actions consistently.

Today ClubPlanDefinitionSyncAction implements Observable.OnSubscribe. Its raw call(Object) casts the argument to Subscriber twice, once for the SyncTimestampAction keyed on PLAN_DEFINITION_CLUB and once for the SyncErrorHandler. It then builds the chain from planDefinitionApi.new PersonalActionInjunction() through planSyncTask and into that timestamp/error pair. A sync produces one result, so the stream type doesn't fit. Since the neighbouring actions are switching to Single, this one would otherwise be the odd one out when they are combined.

I'll implement Single.OnSubscribe and cast to SingleSubscriber for both handlers. That means SyncTimestampAction and SyncErrorHandler probably have to accept a SingleSubscriber; I still need to check their constructors. The cast now throws ClassCastException for anything that is not a SingleSubscriber, and the inner-class creation still throws NullPointerException if planDefinitionApi is null. The chain's source becomes Single.a(...), but I'll leave the .a(...) operator names alone. I still need to confirm they resolve on Single, because ClubActivityDefinitionSyncAction is moving to flatMap and subscribe. A test should check that a successful run records the PLAN_DEFINITION_CLUB timestamp, that a failure reaches the error handler, and that both report to the same subscriber.